The outdoor run screen is full of bare numbers and strings: sport type 1, sport states 0 to 3, sources 9 and 10, permission tip indices 2, 7 and 8, request code 12, refresh event type 18, SDK type 1, and the "sport_entity" intent key. Other sport screens repeat the same values, and comments have to explain what each number means. A typo in one place would quietly break the hand-off between screens. These values should come from one shared named source across the sport module, so the code reads clearly and stays consistent. Runtime behaviour must stay exactly the same.

Right now OutdoorRunFragment works with raw literals throughout. mSportType starts at 1. The real-time status switch branches on 0, 3 and 2, and startSport is passed 9 or 10. The RefreshEvent handler checks type 18. onActivityResult checks request code 12, which matches the code passed to startActivityForResult in gpsHintPopupWindows. The permission dialogs get index arrays like {2, 7} and {8}. The quit-unexpectedly popup compares getSportSource() to 9 and picks a resume window from getSdkType() == 1. Every ARouter navigation to "/sport/SportsGps" attaches the entity under the literal "sport_entity".

The cause is plain: nothing names these values, so the comments have to do the naming. The string key matters most. SportMapActivity and SportDataSaveActivity read mSportEntity with getParcelableExtra("sport_entity") and then use it without a null check. If the writer and readers ever disagree on spelling, it fails at runtime, not at compile time. The request code 12 has the same two-sided problem inside this fragment. Source 9 versus 10 also carries real meaning, device-originated versus phone-originated, which drives resume logic here and the watch/phone icon in SportDataSaveActivity.

I plan to use the project's shared constants in commonsdk rather than declare private constants in each class. Private constants would fix readability but still let the sport screens drift apart, because the entity key and the source values cross screen boundaries. Enums are the other option, but SportEntity stores these as ints and presenters take ints. The switch statements also need compile-time int labels, so the constants have to be static final ints. While I am in the fragment, I also drop the redundant MapView cast on findViewById, since the generic return makes it unnecessary. SportDataSaveActivity has the same cast.

Some values are deliberately left alone. Cases 5, 7, 8 and 9 in the real-time switch, and the 9 and 10 popup types in gpsHintPopupWindows, keep their literals. I have no clear meaning for them beyond the existing comments, and I don't want to invent names I might get wrong. The status mapping also needs care. 0 is the non-sport state, 1 is set when a session starts, 2 is pause and 3 is running, so the names have to follow those numbers exactly, not a guessed order. The resume-window arithmetic, 10 * 1000 versus 32 * 1000, stays as it is. Only the SDK-type comparison gets a name.

The same replacement has to happen in every reader of the entity extra: SportMapActivity, SportDataSaveActivity, and any other place that builds or reads "/sport/SportsGps" intents. SportHistoryActivity's "sport_type" extra should move to the shared key as well, with its default staying sport type running. The type switches in the map and save screens (1, 2, 3) and the startSport boolean in SportMapActivity should use the same names. Any remaining literal 9 or "sport_entity" elsewhere in the module probably still needs a search.

Behaviour must not change, so a test should pin each new constant to its old value: running type 1, start 1, pause 2, resume 3, end 0, device source 9, phone source 10, GPS request code 12, refresh type 18, and the entity key string. A round-trip test should put a SportEntity under the shared key and read it back through the same key. A test on the quit popup should confirm that a device-source session past the resume window is still switched to the phone source.